When the Discover screen's view is recreated, for example after navigating away and back, its pager ends up with duplicate pages. The Discover tabs should still show exactly their three pages, type 1, merchant and type 2, and notifications should still reach the merchant page on screen.

Right now `initData` always appends two new `CategoryCateFragment` pages and a new `DiscoverMerchantFragment` to `fragments`, then builds a fresh `FragmentListAdapter` on it. The fragment instance probably survives while its view is destroyed and rebuilt, so `fragments` keeps its old entries and grows to six, nine, and so on. The tab order goes out of step with `tabTitles`, and `merchantFragment` is replaced by an instance the pager may never attach. That happens because the child fragment manager probably restores the pages it already has.

I could clear the list and rebuild it. But then the list holds new instances while the restored ones are what's on screen, and notifications sent through `merchantFragment` would go to a page nobody sees. So I'll fill the list only when it is empty, and on recreation keep the existing pages and the existing `merchantFragment`. The adapter and `setAdapter` call still run each time against the new `viewPager`. `CategoryFragment` has the same pattern with its two pages and needs the same guard. A test should recreate the view and check that the adapter count stays at three and that `merchantFragment` is the page the pager shows.